Native library initialization marks itself done before the native setup has run. A caller that arrives while another thread is still initializing returns at once and may use the library before it is ready, and a failed initialization is never retried. Later callers should wait for setup to finish, and a failed attempt should be retried on the next call. Separately, the host's `mode` should be reset when sharing starts and set when application sharing begins.

Today `initializeLibrary` checks and sets `libInited` inside a `synchronized (hostClass)` block, then releases the lock and does the native work: `getVersionNative`, the event client setup and `carbonInvoke.invoke`. Because the flag goes true first, a concurrent caller sees it and returns while that work is still running. If the work fails, the flag stays true, so no later call tries again. I will put the whole initialization inside the class lock and set `libInited = true` only at the end, after the invoke. Other callers then block until setup completes. If the setup throws before that point, the flag stays false and the next call retries. A separate "in progress" flag with wait and notify would also work, but holding the existing lock is simpler.

The cost is that the lock is held across the native calls. I still need to check whether anything run by `carbonInvoke` calls back into `initializeLibrary` or takes `hostClass` from another thread, because that could deadlock or re-enter. In the same pass I reset `mode` to 0 next to `tileScanner = null` before starting, and set it to 3 after `getProcessIDs` in the app-sharing path. What those values mean still needs confirming against how `mode` is read elsewhere.

Tests should check three things. A call made while another thread is initializing returns only after the first one finishes. After a simulated native failure, the next call initializes again. After a successful run, later calls return early.